The alert dialog fragment always closes itself after the positive or negative button's click listener runs. Some callers need the dialog to stay open after a button press, for example to validate input or show progress before closing it themselves. Callers should be able to opt out of auto-dismiss through the dialog's arguments, using the "is_auto_dismiss" key. Existing dialogs should keep closing as before.

Right now, the click handlers for mPositiveButton and mNegativeButton in SAlertDlgFragment check whether the matching listener is set. If it is, they call it and then unconditionally call dismissAllowingStateLoss. A caller that wants to keep the dialog up has no way to stop that. The fragment already reads styling options such as "positive_text_color" from getArguments(), so the arguments Bundle is the natural place for this option. A subclass or a new listener callback would be heavier than that.

I read a boolean from the Bundle before wiring the listeners and default it to true. That way both a missing key and a null Bundle keep today's behaviour. The value has to be captured in a local the anonymous listeners can use, so it must be effectively final. The decision is made at setup, not per click. Dismissal still only happens when a listener is set, as it does now. A test should check both buttons with the flag false (the dialog stays showing), with it true, with it absent, and with null arguments (the dialog dismisses in those three cases).